In the PUCCH setup report adapter, the method that builds the throughput section of each uplink user's report is named as if it returns a map, but it actually produces formatted text. Rename it so it matches the sibling per-user formatting methods and reads clearly to maintainers.

When the report is built, each eNodeB UL user block appends a series of sections: throughput, ack, crc, cqi and so on. All of them come from formatAck, formatCrc, formatCqi and similar methods except the first, which is called getThroughputMap. Despite its name, that method builds a StringBuffer, starts with the "Throughput" resource label when throughputMap is not empty, and returns a String. The name suggests a getter for the map field, which is misleading next to the field of the same name. I'll rename it to formatThroughput so it follows the naming of its siblings.

Behaviour stays the same. Only the name and the one call site in the report-building loop change. The method is public, so I still need to check whether anything outside this class calls getThroughputMap. I'm told no other code file changes, so probably nothing does, but I'll confirm. If a test exists, it should still see the same throughput text in each user section.